Several screens parse server replies by passing `parseResponse` an anonymous subclass of a helper type named `rf`. The name is unclear and says nothing about its purpose. Generic replies such as lists wrapped in `ApiResponse2` should be described with Gson's standard type token, so readers recognise the pattern.

In this activity the status handler builds an anonymous `rf<ApiResponse2<ArrayList<SuperClipStatusRsp>>>` so `parseResponse` can recover the full generic type, then casts the result to a list and loops over it matching names. The anonymous-subclass trick is exactly what Gson's `TypeToken` is for. So I'll construct `new TypeToken<...>() {}` in its place and import it from `com.google.gson.reflect`. I still need to check that `parseResponse` in the base activity accepts a `TypeToken`, and change its signature if it doesn't. Passing a plain `Class` would lose the list's element type, so the anonymous subclass with the empty braces has to stay.

The same swap applies to every caller that imports `unnamed.rf`. That includes the summary, search, profile, group picker, bandwidth, location and usage screens. The cast, the loop and the name matching here stay as they are. A test should parse a sample status reply and assert the elements come back as `SuperClipStatusRsp` rather than generic maps. It should also check that when several names match, the last one still sets the service code and the switch.